In the cache-status task, the two local flags read from StorageState are named for connectivity. The result of StorageState.isReadable() is called connected, and the result of StorageState.isWritable() is called useMobile. The nearby comment talks about "downloading allowed." This misleads anyone reading the code, because the flags describe storage, not the network. The related cache tasks are being brought to the same vocabulary. This one should describe storage readability and writability in its names and comments, with no change in behaviour.

Right now the task reads StorageState.isReadable() into connected and StorageState.isWritable() into useMobile. The readable flag controls cache-flag correction: a cached flag is cleared unless storage is readable and the track's cache file exists. That check happens in two places, the branch without an audio service and the branch with one. The writable flag gates only the start of queued downloads. The comment above that check says "With downloading allowed," which suggests a network or user setting when the value comes from storage state. The result is that the names imply mobile-data policy, while the logic asks whether storage can be read or written.

The fix is to rename the two locals to readable and writable and to reword the download-gating comment so it refers to writable storage. I am not changing the conditions, because the semantics already follow StorageState. I am also not moving the reads into a shared helper. The sibling tasks each keep their own locals, and this task should stay consistent with them: PlaylistCacheSyncTask, CacheRefreshTask3, CacheStateTask and PlaylistCacheSyncTaskAlt are all getting the same rename. Each flag is still read once per pass, so every track in a pass is judged against the same values.

Every use of the old names has to change together: both cached-flag checks and the QUEUED download check. A missed one would not compile, so the compiler will catch it. Since behaviour does not change, a test should confirm two things. First, with storage unreadable, every cached flag gets cleared. Second, queued cacheable tracks that are not live streams start downloading only when storage is writable. Both behaviours should hold before and after the rename.